The org region filter view calls single-letter methods, `horizontalList.c(...)` and `verticalAdapter.f()`, on its RecyclerView and adapter. These do not say what they do and do not match the public RecyclerView API. The calls should use the standard named methods so the code is readable and builds against the normal library.

Two callbacks in SiftOrgRegionView use these calls. After a level is entered, the view calls `horizontalList.c(horizontalList.getChildCount())`, which is probably meant to scroll the breadcrumb strip to its end. The select-all checkbox handler calls `verticalAdapter.f()` after it flips `setHasChecked` on every item in `tempMenu`, probably to refresh the list. I'm mapping them to `smoothScrollToPosition` and `notifyDataSetChanged`. Neighbouring views make the same swap, for example SiftOrgOnlyDeptRegionView and ProductTypeSelectActivity. Using the same names across the codebase keeps it consistent.

I keep the scroll argument as `getChildCount()` and do not switch to the adapter's item count. That preserves today's behaviour. It still needs a look, because child count counts laid-out views, not adapter items. `notifyDataSetChanged` is the simplest fit here, since every row's checked state changes. A test should check that select-all toggles every row, and that entering a level brings the newest breadcrumb into view.